The composable lambda classes in the activity package, such as the register button label, implement an interface and call composer methods whose names give no hint of their meaning: p_2, g, i_2, t, v, u_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Compose runtime types instead, with behaviour unchanged.

Right now RegisterButtonLambda implements V6.p_2 and does its work in g, which takes a composer and a changed-flags object. It casts the composer to androidx.compose.runtime.i_2. When the low two bits of the flags equal 2 and composer.t() returns true, it calls composer.v(). Otherwise it calls G5_2.b with "注册" and the same arguments LoginButtonLambda uses. It returns K6.u_2.a. I take these to be Function2.invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. So I swap in those names and keep the flag test and the G5_2.b call exactly as they are. The class comment ties this class to LoginButtonLambda, and the guard is the same across all the hint and button lambdas, so I rename them together. That keeps them matching.

I leave G5_2.b alone here. Its meaning still needs a look, and guessing at it could change the arguments. A test should check two things. With skipping flags and a skipping composer, only skipToGroupEnd runs. Otherwise the text renders, and invoke returns Unit.INSTANCE.